Every branch of the `invoke` switch in `StateUpdater` names its cast parameter `arg`, whether it holds a `FrameClock`, a `String`, a `FocusState` or an `AsyncImagePainterSuccess`. When you read the switch, you can't tell what a branch is handling without going back to the cast. That makes the class harder to review and maintain. Each branch's local variable should have a name that says what it holds, such as a clock, text, a focus state or a success result. Runtime behaviour must stay exactly the same for every mode.

`StateUpdater.invoke` switches on `this.mode`. Each branch casts `obj` to one concrete type, passes it to `Intrinsics.checkNotNullParameter` along with a message built by `ByteStrings.decode` on empty byte arrays, writes something into `this.state`, and returns `Unit.INSTANCE`. Mode 0 turns a `FrameClock` into a `FrameTime` from `nanos()`. Modes 1 and 2 store the trimmed string. Mode 12 stores the string as is. Modes 5 and 9 take an `AsyncImagePainterSuccess` and just set `Boolean.TRUE`. The remaining modes, including `default`, store `isFocused() || hasFocus()` from a `FocusState`.

The problem is readability, not correctness. Every local is called `arg`, so the name tells you nothing. It hides the fact that, for example, case 3 reads focus and case 12 reads text. Someone scanning the switch has to match each `arg` use back to its cast line.

I plan to give each local a name based on its type: `clock` for the `FrameClock`, `text` for the `String` branches, `focusState` for the `FocusState` branches, and `success` for the `AsyncImagePainterSuccess` branches. Using the same name for the same type keeps the many identical focus branches easy to compare. I considered a bigger restructuring, such as merging the duplicate focus cases into fall-through labels or pulling them into a helper. That would change the shape of the switch, and I want this change to be a pure rename that is easy to verify. The `ByteStrings.decode` calls with empty arrays look odd, but they are not part of this task, so I leave them exactly as they are.

Each variable is declared inside its own braced case block, so reusing `text` or `focusState` in several cases causes no shadowing or redeclaration conflict. That is already true for `arg` today. In modes 5 and 9 the variable is used only in the null check, so renaming it to `success` changes nothing but its name. The casts, the null checks, the values written to `state` and the return values all stay identical. So a null argument still fails the same way, and a mismatched type still throws `ClassCastException` at the cast.

Because these are locals, nothing outside the method refers to them, and I don't expect any other code to need updating. I'll still search the project for anything that relies on the class's local variable names, such as reflection, but I don't expect to find any.

There is no behaviour change to test, so the useful check is a regression test that covers every mode. Mode 0 should store a `FrameTime` matching the clock's nanos. Modes 1 and 2 should store trimmed text, and mode 12 should store untrimmed text. Modes 5 and 9 should store `TRUE`. Each focus mode, including an out-of-range mode that reaches `default`, should store true when either `isFocused` or `hasFocus` is true and false when both are false. Passing null to any mode should still fail the parameter check. If such tests already exist, they should pass unchanged.